matchWhereClause leaves broken SQL when a null value belongs to the last condition: "where a=? and b=?" with b null becomes "where a=? and ", ending in a dangling "and". When every value is null, a bare "where" is left. It should return a valid clause, or an empty string when no condition remains.

Right now, for each null value, matchWhereClause builds a regex from the escaped "col=?" text followed by an optional trailing "(\s+and\s*)?". It then strips the first match from the clause. That only removes an "and" that comes after the column. When the nulled column is the last condition, the "and" before it is left behind. When all values are null, only "where" and whitespace are left. Both results are invalid SQL.

I will make the pattern try three alternatives: the column followed by "and", then "and" followed by the column, then the column alone. getFirstMatch probably returns the leftmost match. So for a trailing column, the " and b=?" form starts earlier and wins, which also takes out the "and" before it. After the loop, a clause that trims to exactly "where" becomes "". Tests should pin down three cases: a null in the first, middle and last position, clauses that mix null and non-null values, and all-null input returning "".